Clean up the column grid layout manager. It has a leftover unused import, an unused local width variable in the branch that keeps the baseline span count, and a redundant View alias in the global layout listener. A local variable there is also named exactly like the GridLayoutManager class, which is confusing and shadows the type. Behavior should stay the same, but the code should read cleanly and raise no lint warnings.

In the span-count computation, the fallback branch reads recyclerView.getWidth() into a final width and then returns spanCount without using it. That call has no effect on the result, so I can simply drop it. In onGlobalLayout, the listener copies recyclerView into a local View just to remove itself from the ViewTreeObserver. The SDK check keeps removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. I can call both directly on recyclerView. Once that alias is gone, nothing in the file probably uses android.view.View anymore, so the import goes too. The compiler will confirm that if I'm wrong.

The cast result is stored in a variable called GridLayoutManager, the same name as the class. Java allows this, but within that scope it makes the next line look like a static setSpanCount call. I'll rename it to gridLayoutManager. I'm keeping the unchecked cast and the comment about ClassCastException as they are, because guarding against other layout manager types would change behavior, and this is meant to be a pure tidy-up. None of this changes what the code does, so existing tests should still pass. A useful check is that the span count still updates after the first global layout and the listener is removed exactly once.